Several activities and fragments call the status bar helper by its full package name inline, for example in the image preview activity's onCreate. This clutters the code and is inconsistent with how other dependencies are used. The calls should be cleaned up to read like ordinary imported usages, with no change in behavior.

In VelrorixImgPreviewActivity.onCreate, the status bar is made transparent through a fully qualified call to com.jaeger.library.StatusBarUtil.setTransparentForImageView(this, null). The same pattern appears in other screens: CameraRecordActivity, the add-friend dialog activity, MomentDetailActivity, and UserProfileFragmentNew, which toggles light and dark mode. These are the only places the library's package name shows up in the body. Every other dependency in these files is brought in through an import, so the qualified calls stand out and make onCreate harder to read.

My fix is to add an import for com.jaeger.library.StatusBarUtil in each file and call the short name. The arguments and call order stay the same, so setContentView still runs after the status bar call here. I need to check that no other class named StatusBarUtil is already imported or defined in these packages, because a clash would break compilation. Other affected files probably need the same edit. There is no runtime behavior to test. A clean compile is enough, plus a quick look that the preview screen still shows the transparent status bar.